The video player screen has fallen out of step with the code around it. Its view model, the dimension helper, the main-thread handler accessor, server config access, action parsing, dialog factories, return-recommend fields and the image loader have all changed shape, and this screen still uses the old forms, so it no longer builds. Separately, when the limited free card's countdown runs out, the screen only tears down its timer and tells nothing else in the app, so other screens can keep showing an expired card. Bring the screen back in line and announce card expiry.

Today the activity talks to its view model through getter-style accessors such as getFreeCardLiveData, getPlayEventLiveData, getSeriesDetailIndexEvent, getPagePayRequestEvent, getRetainDialogEvent, getPlayEnabledLiveData and getSeriesDetail. The view model now exposes plain properties: limitedCardLiveData, vipStateLiveData, and probably playEventLiveData, indexLiveData, payRequestLiveData, closeLiveData and seriesInfo as well. The play fragment already reads vipStateLiveData to decide whether the visible page resumes or pauses, so the ad-unlock observer here has to write that same property, false while an unlock-progress item for this series is pending and true otherwise. If it wrote somewhere else, playback would never be held back during the unlock dialog.

The dimension helper is the other broad source of breakage. Every place that feeds a pixel value into an Int slot (updatePadding, layout margins, setPaddingRelative, addView sizes) needs the integer variant, dpToPxInt. The corner radius passed to ImageUtil.roundedShape keeps dpToPx, which probably now returns a float and suits a radius. Truncating with toInt at each call would also work, but it scatters conversions and makes rounding differ between call sites, so using one integer helper is cleaner. The insets arithmetic stays the same: the back button's top padding is still 14 dp plus the top safe inset, and the margins for the end-recommend view and the float group still add the bottom, top and right insets as before.

The remaining renames are mechanical but need care. AppGlobal's handler is reached through getMainHandler(). Server config is read through the serverConfig property. NdAction.parse replaces parseString. PlayExtraTaskDialogFragment is built with create. The unlock-progress fragment refreshes with updateUnlockView. On the return-recommend model, isLimitedCard and operationItem become calls, isLimitedCard() and getOperationItem(), and coinShopItem.isValid() becomes a function. loadImage for the float view no longer takes centerCrop. The float image will now scale however the loader defaults, and that needs a visual check.

One edge case is the unlock entity. The condition already checks item.unlockEntity for null, but the compiler probably cannot smart-cast that property here, so I assert it with !! at the two uses. Those uses sit inside the same branch right after the check on the same item, so the assertion matches the existing guard. If the field were mutated between the check and the use, it would throw instead of passing null, and I accept that.

The behavioural addition is in the limited-card countdown's onFinish. It currently cancels and clears vipCountDownTimer and does nothing more. I want it to post a Unit event on LiveEventBus under a "limitedCardExpires" key, so that any listener showing the card can refresh. A bus event fits the way this screen already broadcasts things like "rebuildMainActivity", and it avoids holding references to other screens. Whichever screens show the card still need a look to see that they subscribe to that key.

Tests should check the following. When the free-card timer finishes, exactly one expiry event is posted and the timer field is null. A pending unlock item for the current series sets vipStateLiveData to false, and a null item sets it to true and dismisses the dialog. The back button's padding equals 14 dp in integer pixels plus the top inset. Retain and return-recharge dialogs still pick the limited-card, coin or fallback branch under the same conditions as before.